The Javadoc on this Robolectric test class opens with "Issue 11:", a reference to an external tracker item that readers of the code cannot follow and that will go stale. The comment should describe only what the tests cover and how they handle time, so that it still makes sense on its own later.

The class comment currently starts with "Issue 11:" and then lists what the tests exercise: first run, register, log in, the locks, the game hand-off and leaving the app. It also explains that the classes timing the locks are instrumented, so that their System.currentTimeMillis clock is the device's, which the tests move on by minutes. The issue prefix tells a reader nothing about the code. It points at history rather than behaviour, and it won't mean anything once that issue is closed or renumbered.

I'll drop only the prefix and keep the rest of the sentence, starting it with "First run" and re-wrapping the lines. The explanation of the instrumented clock stays, because it is the non-obvious part: it says why the @Config lists instrumentedPackages such as BaseActivity and LoginActivity. This only changes the comment, so no test behaviour or configuration changes and there is nothing new to test.